Calling showAd on the retry-bench ad provider without a show callback crashes the app. When the ad isn't loaded or the context isn't an Activity, or later when the ad is dismissed, fails to show, is shown, or the timeout fires, the provider invokes the callback unconditionally and throws a NullPointerException. Callers who only want to trigger an ad and don't care about the outcome need to be able to pass no callback. The provider should then go through its normal flow, including state resets, config checks and listener notifications, and simply skip notifying the caller.

Right now showAd takes an adShowCallback and dereferences it on every path. The early exits call onAdShowFailed directly when isLoaded() is false or the context isn't an Activity. The anonymous AdShowListener passed to showInternal calls onAdClosed in onAdDismissed. It calls onAdShowFailed in onAdShowFailed and onAdShown in onAdShowed, both behind the showPending check. The delayed task in DelayedAdTask also calls onAdShowFailed when showPending is still true after the timeout. With a null callback, each of these throws. The asynchronous ones are worse, because they throw after the caller has returned and they skip the bookkeeping that follows: clearing showPending, reading the "ad_closed" config, and iterating AdListenerRegistry listeners.

I'm guarding each call site with a null check rather than replacing a null callback with a no-op object at the top of showAd. Part of the reason is that the same reference is carried into DelayedAdTask through its untyped argument, so a substitute would have to be threaded through consistently anyway. The bigger reason is that DelayedAdTask could in principle be constructed elsewhere, so guarding it locally covers it no matter where the callback came from. The guard sits on the callback line only, so showPending = false, resetState(), and the config and registry handling still run exactly as before. That matters because a stuck showPending would block later shows.

A test should call showAd with a null callback in each situation: ad not loaded, a non-Activity context, and a loaded ad whose listener receives dismissed, show-failed, and shown. It should also let the timeout task run while showPending is true. Each case should complete without throwing and leave showPending false. Finally, the same scenarios with a real callback should still deliver exactly one notification each.